The loading overlay keeps using the context from its very first show. If a later show is called from a different screen or context, the overlay is still built and added with the old one. It should follow the context passed to each show call.

Right now `init` only builds the `windowManager`, `params` and `view` when `windowManager` is null. So whichever context the first show call passes gets captured for good. Every later show reuses a window manager and view tied to that context, even when the caller hands in another one. That is probably stale after the original screen goes away, and it may leak it. The comment above the `init` call in show states this first-show-only behaviour outright.

The simplest fix is to widen the guard so it also rebuilds when `view.getContext()` differs from the incoming context. `view` is only dereferenced after the null check on `windowManager` has already failed, and it is probably set in that same branch. Comparing by reference is enough here. Show returns early while `show` is true, so a rebuild never happens while a view is still attached. Hide should still remove the view through the same manager it was added with. The comment needs updating too. A test should check that showing with context A, hiding, and then showing with context B attaches a view whose context is B. It should also check that repeating the same context reuses the view.